When a human customer-service agent replies in the chat, the visitor cannot see who the agent is. Each agent message should show the agent's name, and tapping that name should open the agent's profile. This lets visitors know which person they are talking to.

The XmppTag message parser reads the id, session and kind attributes from the incoming stanza. In the branch that builds a normal, non-sent KFChatEntity, it keeps the session id and hands the entity to messageListener. It never reads the from attribute, and KFChatEntity has nowhere to keep a sender name. So the chat adapter has nothing to show for the agent.

I'll read from next to the other attributes and store it on the entity with setAgentName, right after it is built in that branch. I'm adding a setter rather than another constructor argument so existing constructor callers stay unchanged. If the stanza has no from attribute, getAttributeValue probably returns null, so the adapter must hide the name label in that case. The adapter also needs a click listener that opens KFProfileActivity and passes the name along. A test should parse a stanza that has a from attribute and check that the entity's getAgentName returns that value. A second test should check that it returns null when the attribute is missing.